The menu screen's tests only prove that tapping works when they call performClick directly on a row. That skips how a real finger reaches a view: the window's hit-testing, parent interception, overlapping views, and views that lay out at zero size. A tile could be unreachable on an actual phone while every test still passes. I want a test that taps, the way the window receives a touch, on the Cricket tile, the News tile, and both source cards in the News popup on a typical phone-sized screen. Each tap should open the right screen.

The existing Cricket test lays out the more-menu RecyclerView with layOut, finds the row through rowShowing, and calls performClick on its ll_parent. It then checks with nextStarted that CricketTabsActivity is launched. That proves the click listener is wired. It does not prove that a touch at the tile's position on screen ever reaches that listener. If a sibling overlaps the tile, or a parent swallows the gesture, or the row measures to nothing, the user cannot tap it, yet performClick still fires. The News flow in the favourites list, where a dialog offers two source cards, is not covered by a touch-level test at all.

So I want to drive real MotionEvents through the window. I'll add a small helper, touch. It takes the window's root view and a target, finds the target's centre with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP with the same timestamp into the root's dispatchTouchEvent. After that it idles the main looper so that posted clicks and activity starts run. I route the events through the decor view rather than calling dispatchTouchEvent on the target itself. Calling the target directly would again bypass hit-testing and interception, which is the exact gap I'm closing. Each event is recycled after use.

Coordinates only mean something if the layout is realistic. I'll pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"). I'll also build the activity with setup().visible() so the decor view is attached and measured. For the popup I'll assert that the card's height is greater than zero before touching it. A card with no size would make the touch land on nothing and fail for a confusing reason. The dialog has its own window, so for its cards I dispatch through dialog.getWindow().getDecorView(). getLocationInWindow is then relative to that dialog window, which is what I want.

I don't want to hard-code which child view inside a tile carries the text. I'll import withText from AppTestSupport to find the labelled descendant within rv_moreMenuItems, rv_favorites, or a card. I still need to confirm that it searches descendants the way I expect. The labels come from string resources: cricket, news and dailyhunt_news. The card ids cv_gamezop and cv_gameloft have names that are unclear next to their news labels. I'll rely on the ids and the strings rather than on what the names suggest.

The News part runs as a loop over the two cards. Each time, it touches the News tile in favourites and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then touches the card for that round. The first card, labelled with the news string, should start NewsActivity. The second, labelled with dailyhunt_news, should start the newsfeed MainActivity. Reopening the dialog on each pass also checks that the tile still responds after a popup has been used. nextStarted consumes one started intent per check, so each assertion sees only the launch from its own tap.

Nothing outside this test class needs to change. The test should pin down four things: real touches reach the Cricket tile and the News tile, the News tile opens a visible dialog, both cards have a non-zero laid-out size, and each card launches its own screen.